The server-side friend handler writes the full package path for the chat component class every time it builds a player message. It does this for command failures, request sent and auto-accepted notices, error replies, acceptance notices and friend removal. The repetition makes these message blocks long and hard to scan. The result should read like normal Java: the type referenced by its short name, with every message text, colour code, recipient and sync behaviour left exactly as it is. This is a readability cleanup only, so players should see no difference.

Right now every chat message in FriendServerHandler is built with `net.minecraft.network.chat.Component.literal(...)`. That covers the two `sendFailure` calls in the command registration: one for players without the mod in `modPlayers`, and one for non-player sources. It also covers the `sendSystemMessage` calls that handle each add-friend result (`OK:`, `AUTO_ACCEPTED:`, `NOT_FOUND`, `ALREADY_FRIENDS`, `ALREADY_SENT`, `SELF`), the accept branch that notifies both sides, and the friend removal confirmation. The fully qualified name takes up most of each call line and hides the part that matters, which is the Spanish message text and its colour codes.

There is no real need for the long form. It is the same type each time, and nothing in these branches uses a different `Component`. I want every one of these calls to read `Component.literal(...)`. For that to compile, the file must import `net.minecraft.network.chat.Component`. I still need to check the import block. If the import is already there, this is purely a call-site change. If it is missing, I add it. I also need to confirm that no other class named `Component` is imported into this file. A clash with another `Component` type would make the short name ambiguous, or quietly bind it to the wrong class, and a clash is probably the reason someone wrote the long form in the first place. If such a clash exists, the whole change has to be rethought rather than forced.

The code invites a bigger refactor. Almost every message starts with a `§a`, `§c` or `§e` `[Amigos]` prefix, and about half end with `§r`, so a small helper that applies prefix and colour would remove even more repetition. I am deliberately not doing that here. A helper would touch the exact strings players see. It would also make it easy to slip on the messages that differ slightly, such as the ones without a trailing `§r` or the ones where the name sits between colour codes. And it would turn a mechanical, zero-risk edit into one that needs real review. Shortening the type name keeps the literals byte-for-byte identical, and I can leave the helper idea for a separate change.

I have to be careful to change only the expression that builds the component. The arguments stay as they are: the concatenation of `toName`, `fromName`, `myName`, `friendName` and `packet.param()`. The surrounding logic stays too: the `modPlayers.contains` checks, the online lookups via `getPlayerByName` and `getPlayer(fromUuid)`, and the `sendSyncToPlayer(..., false)` calls. The comments also remain, including the one about not revealing who removed a friend. Further down the file, the ex-friend notification and other messages may still use the long form. I should sweep the whole file so the style is consistent, not only the spots I happen to touch first.

As for edge cases, there are essentially none at runtime. `Component.literal` resolves to the same static method either way, so the produced components are identical. The only failure mode is at compile time: a missing import, or an ambiguous name, would show up immediately as a build error rather than as odd behaviour in game.

For verification, the build passing is the main check. Beyond that, a quick manual run should confirm the messages are unchanged. Sending a request, hitting the auto-accept path, triggering each error reply, accepting and removing a friend should all show the same texts and colours as before. Invoking the command from the console and from a client without the mod should still produce the two failure messages.